The profilation manager code compiles with redundant casts and unchecked-cast warnings around its `GWT.create` calls. Several of its comments and Javadoc entries also describe the code wrongly: a parameter name that does not exist, a drop target described as the layout when it is the canvas, and a vague description of the main-layout parameter. Some variable names and throwaway temporaries make small methods harder to read than they need to be. I want this class tidied so that it compiles cleanly and its comments match what the code does, with no change in behaviour.

Right now every `GWT.create` call in this class is wrapped in an explicit cast. That covers the singleton in the instance accessor, the crud service in `init()`, and the profiles data source in `createProfilesDataSource()`. The cast to `IWebCrudServiceAsync<UiElement>` is unchecked, so it produces a warning every build. I'm fairly sure `GWT.create` is generic in its return type, so the compiler can infer the target from the field type, the local type, or the method's return type. That makes every one of these casts redundant. Dropping them removes the warnings and changes nothing at runtime, because the object the deferred-binding call returns is the same either way. The sibling classes that build `IWebCrudService`, `IWebAuditService` and `IWebLoginService` proxies, and the menu data source in the shell, have the same pattern. I'm treating them in the same way so the codebase stays consistent.

The comments are the other main problem. The Javadoc on the button factory says the title equals "text", but the parameter is called `title`. In `profileCanvas`, the comment says drops are allowed only in the layout, but the line below it calls `setCanAcceptDrop(true)` on the canvas that was passed in. The `@param mainLayout` text just repeats a field-like name. From how `setMainLayout` is used, this is the application's own main layout, which sits beside the profilation container, and the doc should say so.

There is also the comment in the menu drop handler. It states as fact that drops into the empty area are refused through a specific `setCanDropInEmptyArea(false)` call, so the event always has a row. I'd rather it describe the intent, meaning the `canDropInEmptyArea` property is meant to be false, and not name a call I haven't traced. Whether that property really is set on the tree grid still needs a look. If it isn't, `getEventRow()` could return a row with no record behind it, and `arrivalRecord` might come back null. I'm not touching that logic here. I'm only making the comment honest about what it assumes.

For readability, the overridden `getBaseStyle` in the `TreeGrid` stores the style string in a variable called `name`. I'll call it `style`. The concatenation order is unchanged: auditable, groups, visibility, then the grid's own base style last, joined by spaces. The save button handler declares a `msg` string only to print it on the next line. Passing the message straight to `System.out.println` is simpler, and the printed text stays the same. `createGroup` builds a `Group` into a local and returns it, so it can return the new object directly.

I considered doing more while I'm here. The debug `System.out.println` calls could be replaced with proper logging, and the drop handler could get a null guard. Both would change behaviour, though, and this task is meant to be a pure cleanup. I'm keeping it limited to removing casts, fixing comments, renaming variables and inlining temporaries. None of these can alter control flow.

Since nothing observable should change, the most useful check is that the module still compiles through GWT, now without the unchecked-cast warnings. The existing profilation behaviour should also still work. If I add tests, they should pin down two things. First, `getBaseStyle` for a known element should return the four style parts in that order, and should fall back to the plain base style when `retrieveUiElement` finds nothing. Second, `createGroup` should map the record's id and description fields onto the new `Group`.